The account calls (fetching player info, fetching bonuses and logging out) are written against types and methods with unclear one-letter names: scheduler chains like `.b(...)`, `.a(...)`, and JSON classes such as `org.a.a.d`. No one can tell from reading the code what thread work runs on, which JSON lookups may throw, or what happens when a key is missing. These calls should use the standard, readable RxJava and org.json APIs. Behaviour should stay the same: bonuses go to the listener, missing "Bonuses" is reported through ErrorMessage, and logout reports ErrorMessage on both success and failure.

Right now `fetchPlayerInfo` chains `SessionRepository.login(jwt, response)` through `.b(io.c.j.a_2.b())`, `.a(io.c.a.b.a_2.a())` and `.a(onSuccess, onError)`. From its shape this is a subscribe-on, observe-on and subscribe sequence, but the names hide that. I'm spelling it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That makes it explicit that the login runs off the main thread and that `notifyPlayerInfo` and `notifyPlayerInfoError` reach the listener on the main thread. The bonus and logout handlers parse with `org.a.a.d` and `org.a.a.b` and catch `org.a.a.c`. I'm moving them to `JSONObject`, `JSONArray` and `JSONException`.

The method mapping needs care. In the bonus handler I use `has("Bonuses")` for the presence check, and `optJSONArray` for the read. With `optJSONArray`, a value that isn't an array gives null and goes to the existing "No data" branch instead of throwing. `ErrorMessage` and `Status` are read with `optString`. That returns an empty string when a key is missing. I can't tell what `g` did on a missing key, so whether `onFailure`, `notifySuccess` and `notifyError` now get "" where they might have got null or an exception still needs a look. `ResponseStatus.fromResponse` also needs a look for how it handles an empty status. I'm keeping the catch blocks in the same places, so a malformed body still logs a warning. In the bonus path it also calls `onFailure` with the exception text; logout only logs.

Other files have to move in step. `processResponse` in the request handler now takes a `JSONObject`. The logout path assigns its result to `org.json.JSONObject`, so I need to confirm the return type there agrees; it is still declared as `d`. The same switch is happening in `LoginApi`, `MatchDetailFragment` and the request handler's bet parsing. I'm doing it across the board so no caller mixes the two JSON families. I'm also confirming that the RxJava 2 and RxAndroid dependencies are on the classpath.

Tests should pin a few things. A bonus response with a "Bonuses" array reaches the success path. A response without "Bonuses" passes its ErrorMessage to `onFailure`. A non-array "Bonuses" yields "No data". Invalid JSON yields the "JSONException: " failure. For logout, a success status calls `notifySuccess` with ErrorMessage, and any other status calls `notifyError`. For player info, the listener callback should fire on the main thread.